The payment due labels for a card use a "same day" check from a standalone calendar comparison helper that sits outside the app's own utilities. This check should go through the app's shared date utilities instead, so date logic lives in one place. The "due today" and "make payment now" labels must keep appearing exactly as before.

Right now PaymentDueLabels imports calendar.DateComparator and calls DateComparator.isSameDay(now, calendar) in two places. The first is the before-due-date branch, after the "due tomorrow" check on Calendar.DATE differing by -1. The second is the after-due-date branch, where now.compareTo(calendar) > 0. Other files are already moving their date handling onto the shared DateUtils (for example com.beltera.mcs.utils.DateUtils with renamed helpers), so this class should do the same. I'll swap both calls to DateUtils.isSameDay and drop the calendar.DateComparator import. I'm not wrapping or keeping the old helper, because that would leave two same-day implementations.

I still need to confirm which DateUtils resolves in this file. It should be the shared utils one, and it must have an isSameDay(Calendar, Calendar) with the same meaning: same year and same day-of-year, ignoring time. I'll also check that nothing else still needs DateComparator. A test should pin the labels: due today early or late in the day, due tomorrow, and one day past due.